When the SOAP redirect controller decides a request should get an HTTP 404, the helper meant to produce that response does nothing. The exchange carries on as if nothing happened. Callers should instead get a plain 404 with no SOAP body, so unroutable requests fail clearly.

Right now `buildHttp404Response()` in `SoapRedirectController` has an empty body. Any code path that calls it to reject a request just returns and keeps going. No 404 status is set and no response is suppressed. The controller is a spring-ws `WebServiceMessageReceiver` and gets a `MessageContext`, not a servlet response, so there is no direct handle for setting an HTTP status from here. I'm relying on spring-ws's behaviour, which still needs confirming: when a `NoEndpointFoundException` escapes the receiver, the message dispatcher side answers with HTTP 404 and writes no SOAP envelope. Throwing that exception gives exactly the "404, no SOAP answer" outcome without building a fault by hand. A SOAP fault would produce a 500 with a body, which is not what's wanted.

The exception is built with a null argument. Whatever spring-ws does with that argument for its message or logging has to tolerate null, and I should check that. Callers of `buildHttp404Response()` probably assume it returns normally, so I need to look at each one for code after the call that now won't run, such as cleanup of `inInterceptors`. Other affected files should be checked too. A test should send a request that triggers this path and assert an HTTP 404 status with an empty body.